A quarry bay is declared exhausted after 320 blocks (16 rows of 20), while the progress the player sees counts 384. The session closes before the bar shows the bay as finished, and the last block dug is not the true last one. The bay should end at 384 blocks, and the final stroke should report it complete before the session closes.

The exhaustion test in ClansTest seeds `k.creuse[0]` with `16 * 20 - 4`, strikes once, and expects 320 and `PeonCarrieres.epuisee(k, 0)`. It checks that the block at x = centre − 28 + 2, y 67, z −24 − 16 is air. Then it expects the next `Cadence` to be closed. The progress figure is probably computed over 16 rows of 24, or 384 blocks. So the bay's own size and the progress count disagree. The session shuts while the bar is still short, and the player never sees it reach full. I'll make the bay size and the exhaustion threshold use the same 384-block figure, rather than shrink the progress count to 320. The progress count is what the player sees, and 24 appears to be the real row width. With the wider rows, the last block in the digging order moves one column over, to centre − 28 + 3.

The other part is the client signal. Before the closing packet, the final stroke should send a `PeonNet.Cadence` that is still open (`ouvre()` true) with `avance()` at 1000, so the bar fills before the session ends. The test should check three things. First, `k.creuse[0]` ends at exactly 384 and `epuisee` is true. Second, the new last block is air. Third, after `wait 1`, some payload is an open `Cadence` at 1000, while the latest `Cadence` reports the session closed and `PeonAbattage.enCours` is false. I still need to check whether other bays or callers of `epuisee` assume 20-wide rows.